The home native ad loader carries leftover clutter. A loading flag is declared, set to false, then overwritten with the loader's state right before it is checked, so the flag adds nothing. The method should read cleanly without changing when ad requests are sent.

Today loadAd in HomeNativeAdLoader declares a local boolean isLoading set to false, builds the AdLoader, and assigns adLoader.isLoading() to it. Nothing reads it except the single if that guards the request. The early false is never used, and the variable only echoes the loader's own state. I plan to drop the local and call adLoader.isLoading() directly in the condition. Logging, tracking and the loadAd call stay the same.

The value comes from the same call at the same point, just after build(), so the guard behaves exactly as before. ReportNativeAdLoader has the same pattern, plus a stray new ArrayList<>() and its unused import. AppOpenAdManager and InterstitialManager build an AdRequest through throwaway locals, so I'm tidying those alongside. There is no new behavior for a test to cover. At most, a test that a fresh loader still issues one request with one log line should pass.